The team-energy helper used by the group PK start view is being turned into Kotlin, and its team-info accessors become properties. The start view still calls the old getter methods, so it has to be updated to read the helper's info the idiomatic Kotlin way. The PK start animation must keep showing both teams' energy exactly as before.

Right now `PkStartView` fetches `getMyTeamEnergyInfo()` and `getOpponentTeamEnergyInfo()` from `teamEnergyHelper`. It then calls `show` on each with the group name, total energy, sign-in, contract and attendance figures from `startPkBroadcast`, defaulting to an empty string or 0. Both calls receive the same SVGA `builder` before `into()` runs on it. The helper's accessors are moving to Kotlin properties, probably `val`s or properties with custom getters. That means the call sites should read `myTeamEnergyInfo` and `opponentTeamEnergyInfo` directly. If the helper stayed Java, Kotlin would already allow property syntax for these getters, so this is mostly a style and consistency edit. But if the helper's declaration changes, the explicit method calls may no longer resolve.

Only the two accessors change. The `show` arguments, the null defaults and the shared builder stay as they are. I still need to check whether other callers of the helper use the old getter names and update them too. If the new property is computed on each access rather than cached, reading it twice could create a new info object each time. Here each property is read only once per call site, so nothing changes. A test should confirm that both teams' info objects get their `show` call with the broadcast values and the 0 or empty fallbacks.